The playlist manager services name the same operations differently: the action-prefix getter and the current-playlist getter and setter. They should share one naming. Expanding a playlist here also copies the wrong header fields, so the expanded playlist loses its author and category.

This service names its accessors getPrefix, setLoadedPlaylist and getLoadedPlaylist. The sibling managers are moving to getActionPrefix, setCurrentPlaylist and getCurrentPlaylist, so I rename these to match. Callers that switch between managers can then use one name for each operation. The bodies stay as they are: the prefix string is unchanged, and the setter and getter still read and write the shared loadedPlaylist. Any call sites inside this class that still use the old setter or getter names need a look so they compile. Callers in other files also need updating.

In the expand branch, the expander copies title, trackType, description and options from toExpand. trackType is probably a per-track property, since track types arrive separately as the trackTypes array passed to addTracks. The other managers carry author and category across during expansion. So I copy author and category alongside title and description, and drop trackType and options. A test should expand a loaded playlist that has an author and a category, then check that the built playlist keeps both, along with title and description.